The server-environment type nested in ConfigManager is named Environment2. The suffix suggests a second or newer version, but there is only one such type. The accessor on BaseApplication that returns the selected environment is called getDefaultConfig, which reads as a fixed default rather than the environment currently chosen. These names mislead anyone writing or reviewing code that picks or reads an environment. Every place that uses the type or the accessor should read plainly as "environment" and "current environment".

ConfigManager keeps a List<Environment2> and exposes it through init, getEnvironments and getCurrent. getCurrent resets an out-of-range index to DEFAULT_ENV, and with an empty list get(0) still throws. The nested class only carries name, url and an extra object. The "2" carries no meaning I can find, so I'll rename the class to Environment and change the field, the constructor and all three method signatures to match. A wrapper or alias would keep the unclear name alive, so a plain rename is better. The index-reset behaviour and the append-on-init behaviour stay as they are.

Because callers reference the type as ConfigManager.Environment2, the compiler will flag each one, and I'll update them all. That covers BaseApplication and its getServerEnvironments, AppApplication, RetrofitManager.init and buildRetrofit, StandInRule, and the three login and register activities. In the same pass I'll rename BaseApplication.getDefaultConfig to getCurrentEnvironment, since it simply returns getCurrent. I also want to check for any other surviving names that say one thing and do another.

No behaviour changes, so existing tests should pass with only StandInRule's type reference updated. The tests that matter most are the ones through StandInRule that select LOCAL by name and read it back through getCurrent.